In AlbumAddActivity, several methods read the selected album type from the type chooser into a local variable called `ss`. That name says nothing about what the value holds, so anyone reading the upload-prompt logic, the OSS upload extension choice, `setVideo`, or `toZoom1` has to trace back to the cast to learn it is the chosen type's dictionary entry. Please give this variable a descriptive name everywhere it appears, so the type-dependent branches read clearly. Behaviour must stay exactly as it is: same prompts, same "mp4"/"jpg" choice, same video handling.

Four places in this activity do the same thing. Each takes the view binding, reaches into `chooseTypeView`, calls `getTagById2()`, and casts the result to a nullable `DicItemEntity`. Each stores it in a local named `ss`. Then each branches on its `type`. The empty-image check shows a "请上传…图片" toast chosen by type "1" or "2". The upload path passes "mp4" when the type equals "3" and "jpg" otherwise. `setVideo` and `toZoom1` only act on video when the entity is non-null and its type is "3". The name `ss` hides all of this, and that is the whole problem: it is a readability issue, not a logic bug.

I am renaming the local to `typeEntity` in all four spots. The name says what it is: the entity for the selected type. I considered pulling the repeated lookup and cast into one helper or property, since the code clearly repeats it. But that changes structure and evaluation points. For example, a property would re-read the tag on every access. That goes beyond the request. A pure rename keeps every read and every null-safe call in the same order.

The edge cases must stay the same. `typeEntity ?. type.equals("3")` keeps its current meaning: when the entity or its type is null, `equals` is called on a null receiver and returns false. So a missing selection still falls back to "jpg" and skips the video branches. The `isNull().not()` guards in `setVideo` and `toZoom1` stay as they are. The `?.let` in the empty-image block still does nothing for its body when no tag is set. The nearby comment says a generic prompt is used in that case, and that fallback should be unaffected. Each rename is local to its own method, so nothing outside the file depends on the name. I still need to check that no other local or lambda parameter in these methods is already called `typeEntity`, so nothing is shadowed.

Tests should confirm that nothing changed in behaviour. With type "3" selected, the upload should get "mp4", `setVideo` should forward the flag to the grid view, and `toZoom1` should return early on an empty list. With type "1" or "2" and no images, the correct prompt should appear. With no type selected, the upload should get "jpg" and no video handling should run.